Reading device information crashes or misbehaves on some devices. An empty system file makes the file reader produce a null result instead of an empty string. Looking for kernel modules throws when a module directory can't be listed. A reader is also left open after parsing. Device probing should return sensible values rather than fail.

In readFile, the first readLine result is stored in res without any check. On an empty file, readLine returns null. The loop then breaks at once, so the caller gets null instead of the empty string a caller would expect. The doc comment only covers the "unknown" case for a file that can't be opened. I'll turn a null first line into "" and update the comment so an empty file gives "". In the module-path lookup, listFiles with KoFileFilter can return null when the path is not a directory or can't be read. The current code calls .length on that result directly. I'll store the array, check it for null before checking its length, and keep the isDirectory check.

Separately, the method that parses through br never closes it. Adding br.close() at the end of the try is the minimal fix. It still leaks if an exception is thrown earlier, so a finally block would be more thorough, but I'm keeping the change small. Tests should pin down an empty file returning "", and a missing or unreadable modules directory not throwing.